The guest profile's register click handler still reaches the host activity and its fragment manager through names that are unclear (F(), q(), g0_2, a1_2), and it routes through an older navigator call that takes an unexplained null and a trailing 48. The screen navigation helper is being unified across the app. This handler should move to the standard AndroidX activity and fragment-manager APIs and the shared helper. What the user sees must stay the same: the register screen opens from the bottom, in the correct container, and is added to the back stack.

Today, when the guest profile's register entry is tapped, the listener calls F() on the owning GuestProfileFragment to get the activity, then q() on that to get the fragment manager. If either is null it does nothing. Otherwise it builds a RegisterFragment and calls FragmentNavigator.show. The container is base_container_fullscreen when the host is MainActivity and container_checkout_activity_fullscreen under any other host. The transition is BOTTON_TO_TOP, back stack is true, and the call ends with a null and 48. OpenSheetClickListener and HomeFactory are moving to FragmentNavigation.showFragment in app.billing, and the listeners and HomeFactory to getActivity(), getSupportFragmentManager() and getParentFragmentManager(). This one has to follow, or it keeps depending on the old navigator.

I am swapping in the typed FragmentActivity and FragmentManager and calling showFragment with the same manager, fragment, container expression, transition and true. I drop the trailing null and 48 because the other migrated call sites drop them too. The 48 probably marks which arguments fall back to defaults, so I still need to check that showFragment's defaults for those arguments match what show did here. I am keeping both null checks, so a detached fragment stays a no-op. Tests should pin down four things: the container under MainActivity, the container under another host, BOTTON_TO_TOP with back stack, and no navigation when there is no activity.